The attendee model class in com.selbero.azimov.data is named Attendee2. The name says nothing about what the class represents, and the numeric suffix suggests it is a temporary second version. Callers across the app, including the match item binder, favorite sync, messaging, notes and access checks, all reference that name. We want the class to carry a clear, descriptive name that says it is an event attendee. Behavior must stay exactly the same.

In MatchItemBinder, onBind checks whether holder.dataObject is an Attendee2. If it is, the binder casts it and calls loadTopRightImage. That method runs an AsyncTask typed on Attendee2, which reads the "top_right_image_resource" data extension and resolves the drawable through ResourceHelper. If the object is not an Attendee2, the binder clears topRightImage. Nothing about this logic is wrong. The only problem is the name Attendee2, and it shows up in the import, the method parameter, the AsyncTask generics, the field and the instanceof/cast.

I'm doing a plain rename to EventAttendee rather than adding an alias subclass or a deprecated wrapper. A subclass would break the `is`/instanceof dispatch in typeName, and it would break the factory in DataObject that builds attendees from "attendee"/"a". Two types for one concept would be worse than the name we have now. In this file the rename is mechanical: the type check, the cast and the AsyncTask parameter types all move together, so the branch into loadTopRightImage is unchanged.

Every reference has to move in the same change, or the build fails. That includes ProxyFavoriteSyncApi, DataObject's factory, the Kotlin typeName mapping, AddFavoriteSection, UserSyncManager, DirectMessageInboxAdapter, MessageStore, AccessChecks, FragmentSection, NoteStore, and the static helpers queryAttendeesBySerialsAndTypes and hasPermissionTables. Comments that mention the old name, like the one in AttendeeCategory, should be updated too. The type string "attendee" must not change. For tests, I want to pin that DataObject's factory returns an EventAttendee for "attendee" and "a", that typeName still yields "attendee", and that a bound attendee match still loads its top-right image.